Camera components take the shared camera controller through differently named setters (setCameraController, setController, setNodesServer, attach), and the controller type is imported from several packages. Every component should receive the controller the same way, from one package, so the camera can wire them all alike.

RecordComponent gets its controller through setCameraController and imports CameraController from the controller package. Other collaborators use setController, setNodesServer or attach, and import the type from control, nodes or plugin. MTCameraImpl therefore cannot hand every component its controller the same way. Today it calls cameraLayoutController.bindCameraLayout on the layout and addStatisticsListener for the statistics listener. Once CameraController lives in core and every component takes it through one overridden bindController, MTCameraImpl can call bindController on the layout and the listener, and register the listener with addObserver.

This file only needs the import pointed at core and the override renamed. The body stays the same and keeps assigning the field. The interface that declares the method has to change along with every other implementer. Any other caller of setCameraController still needs a look and will break at compile time if it is missed. A test should check that after binding, RecordComponent holds the controller it was given.